BookNavEntriesRegisterHostPortImpl, which registers the book tab and its stack entries with the host, has a plain constructor, so the dependency injection graph cannot build it. It should be obtainable through constructor injection, like the other classes now being moved onto injection.

Right now BookNavEntriesRegisterHostPortImpl is an internal class with a plain primary constructor. It takes a BookStackNavEntriesHostPort, a BookTabNavBindingsHostPort and a ReadSessionArgsPort, plus any other parameters further down. Anything that wants an instance has to construct it by hand and pass every port in. The injection framework has no way to create it. Many classes are being moved onto javax.inject at the same time, including SessionGuard, FebBoxUrlBuilder and several ViewModels, so this one should follow the same pattern.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I won't add a provider method in a module, because the annotation keeps construction next to the class and matches the rest of the sweep. The class stays internal and its parameters don't change. Every constructor parameter still needs a binding in the graph, so the three ports and any remaining parameters need a look to make sure they can be provided. Any manual instantiation should probably go away. A test should check that the graph resolves this class and that it registers the book tab and stack entries as before.